Many screen classes and use cases, FitnessMachineView among them, can't be built by the dependency graph on their own. Each one needs a hand-written provider that calls its constructor. I want them to be constructor-injectable so that wiring is less boilerplate and matches the classes that already inject this way.

Right now FitnessMachineView is a @ScreenScope class with a plain primary constructor that takes a LabelContainerAdapter and an IFitnessMachineUseCase. The injector can't construct it by itself, so somewhere a module method probably does it by hand. OnboardingView and OnboardingPresenter already use @Inject constructors, so the cleaner pattern is established. The fix is to annotate the constructor with javax.inject's @Inject and add the import. The scope annotation already sits on the class, so scoping should carry over once the graph builds it. I'll do the same across the related adapters, views and use cases. I'll also make the onboarding classes non-internal, probably so generated code elsewhere can reach them.

Next, any @Provides method that built these classes by hand has to be removed or turned into a binding. Otherwise the graph could end up with duplicate bindings. Every constructor parameter, including qualified ones such as @AutoTrackingNotificationShown and @OnlineUseCase, must be resolvable in the component. Its scope must also be compatible. A compile of the screen components is the real test that the graph resolves.